OrderCartAdapter fetches the coupon label strings by raw integer resource IDs. Nothing shows which strings they are, and they break silently if the resource table is regenerated. The lookups should go through named string resources so they stay readable and correct across builds.

In OrderCartAdapter the coupon text comes from getResources().getString with two bare numbers. One case is the type-3 coupon, where the discount value is prefixed and the label is appended. The other is the fallback branch that shows a fixed one-way coupon label. These literal IDs are only valid for one specific generated R class. Any resource change can shift them, and then the wrong string appears or the lookup throws. The surrounding adapters in the package are being moved to R references for the same reason. So I'll replace the two literals with R.string.weshop_coupon_cut_shop and R.string.weshop_coupon_one_way rather than invent local constants.

That requires those names to exist in strings.xml. I also need to confirm the R import, cn.zhui.client3298892.R, is present in this file, as it is in the sibling files. Behaviour should not change. A test rendering a type-3 coupon and the fallback case should show the same label text as before.